In the login screen setup, the local variable that holds the Roboto Medium font loaded from the assets is called `tyracePro`. That name suggests a different typeface and will mislead anyone reading or editing the code. The variable should be named after the font it actually holds. Behaviour must not change.

When the fragment has a context, this block loads "fonts/roboto/Roboto-Medium.ttf" once with `Typeface.createFromAsset`. It then applies that typeface to the proceed button, the email and country-code titles, the "or" label, the phone number and password fields, remember-me, and forgot. The variable is named `tyracePro`, which does not match the asset path. It is unclear why it has that name, and it invites confusion about which font is in use. I'm renaming it to `robotoMedium` so it matches the file it is loaded from.

This is a purely local rename inside the `if (getContext()!=null)` block. Nothing outside the block refers to the variable, so nothing else has to change. The asset path, the set of views, and the fallback to default typefaces when there is no context all stay the same. I'm not moving the font into a shared helper or XML attribute here, because the goal is only readability. No new test is needed. Existing login UI tests should keep passing unchanged, and a compile is enough to confirm every use was updated.